The create-organize screen pushes its state updates by reaching into the base ViewModel's mutable state list and calling a low-level event helper with the ViewModel scope. The base MVI ViewModel's state stream is moving to a new event model. This screen should keep showing success, error toasts and reset exactly as it does today, without depending on the base class internals.

CreateOrganizeViewModel currently calls _state.setEvent(..., scope = viewModelScope) directly in three places. One is the success branch with CreateOrganizeSuccess. The other two are the failure branch and onError, which both post ResetState. That ties it to the old shape of _state, a MutableStateFlow of MutableList, and to the old setEvent signature. BaseViewModel is turning _state into a MutableSharedFlow<List<State>>. Its setEvent now takes an array plus a scope, and observation switches to observeEvent. The old call shape will probably no longer compile here, and it was duplicating plumbing the base class already wraps.

BaseViewModel already offers sendStateEvent(vararg State?), which forwards to _state.setEvent with viewModelScope. I'll route all three emissions through it. I won't adapt the calls to the new array-based setEvent by hand, because that would just leak the new internals into this screen instead. Once I do this, the viewModelScope and setEvent imports become unused and should go. The branching stays exactly as it is: success == true with non-null data yields success, and anything else shows errorMessage and resets. A test should check that success emits CreateOrganizeSuccess with the data, and that failure or an error emits ResetState after the toast. Other ViewModels that call setEvent on _state probably need the same treatment.